The command handlers, starting with TempBanCommand and also ReportsCommand and WarnCommand, are full of standalone statements that call length on an empty string literal and throw the result away. They do nothing, yet they sit between nearly every assignment and the check that follows it. That makes the ban, warn and reports logic harder to read, review and step through in a debugger. I want these dead statements gone so the real control flow stands out. The commands must behave exactly as they do now: same arguments accepted, same messages sent, same return values, same punishments recorded.

In TempBanCommand.onCommand, almost every branch has the same shape. It assigns a value such as uuId, redirectedUsernameFetch, currentIndex, ipStr, serverId, argProofIdx, proofArg, argsUsed, admin or seconds. Then it runs a bare `"".length();`. Then comes an `if` whose condition is built from constant arithmetic and string lengths. The same bare statement also follows `++counter` and the reason append inside the reason-building loop, appears once at method level after the time-parsing block, appears after `matches` is set in the punish lookup, and appears after the `punishManager.addPunish` call in the BungeeCord branch. ReportsCommand and WarnCommand each have one more, right after a menu is constructed and before the method returns.

The statement's value is never used. Calling length on the empty literal has no side effect: it reads a field of an immutable constant, allocates nothing and cannot throw. It changes no local, field, argument or external state. So it is pure noise. It adds lines, breaks up the logic, and makes a reader wonder whether it matters. Because it never runs a side effect, deleting every occurrence cannot change what the command does.

I am deliberately scoping this to the bare statements and leaving everything else alone. The constant `if` blocks that follow them, and the helpers like isNonZero, isZero, isIntLess and compareLongs, are just as hard to read. Simplifying them is a different kind of change, though. Each condition and its early `return` would need checking one at a time to be sure which are truly unreachable, and each deletion carries more risk than removing a statement that provably does nothing. Keeping this pass mechanical makes it easy to verify: every removed line is character-for-character the same no-op, with no other code touched. The stringTable and intTable lookups stay exactly as they are too.

There are a few placements to be careful with. In the reason loop, the no-op sits on both sides of `++counter`, and I need to remove only those two lines and keep the increment. If the increment went, the `while (isIntLess(counter, args.length))` loop would never end. In the BungeeCord branch, the no-op follows `addPunish`, and that call must stay exactly as it is. In the method-level case after the time parsing, I should check that only the bare statement goes and that the neighbouring closing brace and `if (null != null)` block are unchanged. Everywhere else the statement directly follows an assignment, just before a constant `if` block, and comes out cleanly. The other command classes may contain the same pattern, so I should search the rest of the command package and handle any further copies the same way.

Nothing else should need to change. No signatures, imports, fields or call sites depend on these statements. The TabCompleter side of TempBanCommand is not affected, and the classes should compile exactly as before.

For tests, the goal is to fix behaviour before and after. For tempban, I'd cover an online target versus an offline one (the UUID and name sources differ), with and without server support, and with evidence required versus a sender holding the bypass permission. I'd check the reason text assembled from the remaining arguments, both time-unit suffixes, and the BungeeCord path. Each test should assert the exact message sent, the boolean returned, and the arguments passed to addPunish. For ReportsCommand and WarnCommand, a test should confirm the menu still opens and the method still returns the same value.